The close-room check in RemoteRecorderFragment still decides whether to show the room-closed state from the close-blocked query and the room's audio-parameter flag. The room API is moving to new accessors, so the check should key off whether we are in a room and whether the current user is the host.

Right now CloseRecordRoomCheckSuspend sets showRoomClosed to false when RoomActions.isCloseBlocked(null) is true. Otherwise it reads CoroutineRoomInfo from the coroutine context, throwing NotInRoomException if it is missing, and negates roomInfo.audioParamState. The rest of the room code is moving off the old helpers, such as the getRoomConfig and getHostStatusInfo extensions. So I want this check to ask RoomActions.isInRoom(null) as the guard and to read roomInfo.isHost for the flag. I am not keeping the negated audio-parameter check, because host status is what should decide whether this user sees the room-closed state.

The guard keeps the same shape as before. A true guard means no context lookup and false. A false guard means the lookup runs and can still throw NotInRoomException. The leading comment still talks about closing being blocked, so I should check it still matches. After the guard, the sheet is shown on Dispatchers.Main as before. A test should pin down three cases. When isInRoom is true, the flag is false. When isInRoom is false, the flag follows isHost. When the context lacks CoroutineRoomInfo, NotInRoomException is raised.